Two central classes in the word-search game have numbered names, GameScreen3 and GameScreen4. These names say nothing about what the classes hold. One keeps the shared in-play state: the state code, page number, paused flag and save store. The other drives the menus: the current menu, the retry flag and the downloader. Anyone reading the canvas, the puzzle screen or the tests has to look up what each number means. Both classes should get descriptive names that say what they are for. Behaviour must stay exactly the same, and every reference, including the emulator-driven tests, must keep compiling and passing.

Today the in-game flow is read and written through static fields on GameScreen3. These include state, pageNumber, wordCount, foundCount, paused, marginX and board. The menu flow goes through static fields on GameScreen4, such as currentMenu, retryFlag and downloader. The Puzzles class comment already has to explain that GameScreen3.state selects what paint does: 1 is loading, 3 is play, 6 is level stats, 8 is the end screen, and so on. That explanation is needed because the class name carries no meaning. WordHuntCanvas holds instances of both classes, as its hud and menu fields. Puzzles casts the shared object to GameScreen3 for its overlay. The numbers in these names are unclear, and they invite confusion with GameScreen, the base class that Puzzles extends.

I will rename GameScreen3 to GameState, because it is the holder of the current play state, page and save board. I will rename GameScreen4 to MenuScreen, because everything callers touch on it is menu navigation. The other option is to leave the classes alone and add comments at each use. That does not help, since the numbered name still shows up at every call site and in every test assertion. A pure rename is also mechanical. No field, value or ordering changes, so there is no behavioural risk to reason about beyond getting every reference.

The references are spread wide. WordHuntCanvas uses GameState.state in pause, resume and update. It also sets pageNumber, wordCount and foundCount during setup, where it rounds the glyph height up to an even number before halving it. Puzzles changes the type of its overlay field, its cast from getSharedObject and its viewport bounds built from marginX. The comment at the top of Puzzles should name the new class, so it stays true. Other screens and the rest of the project probably reference these classes too, and I still need to sweep those. The compiler will flag any I miss, because the old names stop existing.

The tests are the other large consumer. In PlayTest, the setup polls until state reaches 3 after the loading check, which is state 1 with gameFlow in state 2. Each scenario asserts state codes and menu indices. Examples are 7 for the word list, 5 for time up, 9 after a previously solved puzzle, and currentMenu values of 4, 18, 22, 2 and 19. All of these switch to the new class names with the numbers unchanged. The one assertion that reads the save store does the same: it checks that levels[0] is 1 after a puzzle is solved. MenuTest and BuiltInPuzzlesTest need the same treatment for currentMenu, paused and the SaveStore board.

I need to watch for string or reflective lookups of the class names, since the compiler would not catch those. I should check whether anything looks the classes up by name. The static fields stay static, so the tests can keep mutating them directly. Examples are setting state to 1 before dispatching event 2, and pageNumber to 0 after it, in startPuzzle. I must also keep the field names themselves unchanged. The task is only the class rename, and renaming fields as well would widen the blast radius.

No new test is needed, because behaviour does not change. The existing suites are the check. PlayTest's loading, word-list, menu, time-up, level-progression, trial and replay scenarios must all still pass against the renamed classes. The same goes for MenuTest and BuiltInPuzzlesTest. A green run with identical expected values shows that the rename preserved every state transition and menu index.